Code across the project types protobuf messages with a locally named base class, ProtoMessage2, even though the messages come from the protobuf lite runtime. The intent is that these fields and locals use the real library base type. That makes the code read accurately and keeps it consistent with protobuf's own APIs.

In this class the `message` field and the local in `invokeSuspend` are typed as ProtoMessage2. The same pattern repeats elsewhere: `build()` and `buildPartial()` results, casts to concrete protos such as AppUsageProto or RootEnvelopeMessage, and the `item` field of AppRowItem. The value is always a protobuf lite message that gets cast to a concrete type, before or after. So the base type should be com.google.protobuf.GeneratedMessageLite, not a project-local name that only mirrors it.

I am doing a type-only retargeting: an import plus the declared types, file by file. I am not changing the builders' return types, because those probably live in files I still need to check. The getClass null checks and downstream casts stay as they are, so behaviour should not change.

ProtoMessage2 must go away, or become GeneratedMessageLite everywhere, including ProtoBuilder's `build` and `buildPartial` and `q()`. Otherwise assignments like these will not compile. A compile of the whole tree is the real test. A small check that a built message still casts to its concrete class would confirm nothing else moved.